The paged list fragment base class reaches the pull-to-refresh library through terse names that are hard to read. It implements `g.f<ListView>`, overrides methods called `a` and `b`, and ends the refresh indicator with `listView.f()`. A reader cannot tell which callback is pull-down and which is pull-up without reading the comments, and the code probably does not line up with the library's descriptive API.

The fragment should implement the library's `PullToRefreshBase.OnRefreshListener2<ListView>` and use `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Its paging and refresh behaviour must stay exactly as it is. The sibling base activities and list fragments need the same treatment.

Right now the base fragment implements `AdapterView.OnItemClickListener` and `g.f<ListView>`, with `g` imported from the pull-to-refresh package. `a(g)` is the pull-down handler. It sets `pageIndex` to 1 and `isRefreshing` to true. `b(g)` is the pull-up handler. When `hasMore` holds, it advances `pageIndex`. Otherwise it posts `listView.f()` through the handler and shows the "已经到底了" toast. Every success and failure callback calls `dismissLoadingDialog()` and then `listView.f()`. The list failure path also steps `pageIndex` back when it is above 1. The only thing that tells a reader `f()` stops the refresh indicator is the surrounding comments.

The problem is naming, not logic. The library's types and methods appear under single-letter names, so the meaning of the code depends on Chinese comments like 下拉刷新 and 上拉加载更多. It probably also fails to match the library's public names. I want the fragment to talk to the library through `PullToRefreshBase`, its `OnRefreshListener2` interface, and `onRefreshComplete()`, so the callbacks document themselves.

One option is to keep the short names and wrap them in a local adapter. That would only hide the unclear names one layer deeper. I prefer a direct rename to the descriptive API. The statements and their order stay identical: pageIndex handling, `isRefreshing`, `hasMore`, the handler post and the toast. Only the identifiers change. The same edit has to happen in several other places. `PullToRefreshBaseActivity` gets the same interface and callback renames. `PullToRefreshBaseActivity2` implements the `ScrollView` variant and calls `refreshView.onRefreshComplete()`. `RRHelpStuTeamListFragment` also needs its `setMode(g.b_2.BOTH)` call changed to `PullToRefreshBase.Mode.BOTH`. Further files probably use these names too, so I'll search the project for any remaining `g.` references and for comments that still mention `a()`/`b()` or `f()`.

One subtlety concerns the parameter type of the overridden methods. In this class, `a` and `b` take a raw `g`. I'll keep that shape and use raw `PullToRefreshBase` rather than `PullToRefreshBase<ListView>`. A raw parameter is the erasure of the generic interface method's signature, so it still counts as a valid override of `OnRefreshListener2<ListView>`, and the `@Override` annotations will confirm it at compile time. The team list fragment already uses the parameterised form, and that works as well. Subclasses that override `a` or `b` directly would stop overriding anything after the rename, so that needs a look.

The first check is a clean compile against the library with no `g` references left. Beyond that, a test should pin down the existing behaviour under the new names. `onPullDownToRefresh` must reset `pageIndex` to 1 and set `isRefreshing`. `onPullUpToRefresh` with `hasMore` false must post `onRefreshComplete()` and show the toast without changing `pageIndex`. Each success and failure callback must dismiss the dialog and call `onRefreshComplete()`. A list failure must decrement `pageIndex` only when it is greater than 1.